The OrgUnitService methods all carry an unexplained "2" suffix: retrieveRootGroupUnits2, retrieveGroupMembers2, searchGroupMembers2 and searchGroupUnits2. The names should be plain, with no change in behavior, so callers read clearly and nobody goes looking for a "version 1" that does not exist.

The interface has four methods, each ending in "2", and the meaning of the suffix is unclear. Each one takes an AsyncCallback, and the paging methods send startIndex and batch as start and limit. I want to drop the suffix and keep the signatures, parameter order and documentation comments exactly as they are. The goal is a pure rename. I am not adding deprecated aliases or overloads, because a second set of names is the same confusion I am trying to remove. Before renaming, I still need to check that no other method in the interface or in Callbacks already uses the plain names.

Since this is an interface, every implementer and caller has to change with it. OrgUnitServiceImpl's @Override methods need the new names. In ContactsPresenter2, the calls for root units, members with batches of 200, member search and unit search all need updating. So do BinderSearchImpl and CallService.searchMembers. BinderSearchImpl has a comment that still names searchGroupMembers2, and I should correct it too. A clean compile is the main check. A test should confirm that calls still reach the same implementation, with the same paging arguments and the same callback results.